In the order voice view, deleting the recording while it is still playing leaves playback running. The audio keeps going after the user confirms the delete. The play-complete and play-stop callbacks that fire afterward can also put the view back into a "recorded" state for a voice that no longer exists. Deleting should stop playback cleanly and leave the view empty.

When the user confirms deletion in the SweetAlertDialog, the confirm handler resets voiceLength and clears voicePath. It does not stop playback. canPlay is false while audio is playing, so a delete during playback leaves the player running. When playback later finishes or is stopped, onPlayComplete-style and onPlayStop callbacks post to the main thread. They call playStatus(false, voiceLength), set canPlay back to true and cancel playTimer. That restores UI for a voice that has just been removed.

I'll call stopPlay() in the confirm handler when canPlay is false, before voiceLength and voicePath are reset. The stop itself probably triggers onPlayStop asynchronously, and by then voicePath is empty. So in both posted Runnables I return early when voicePath.isEmpty(), which keeps a deleted voice from being redrawn. That guard also skips the playTimer cancel, so I need to check that stopPlay() cancels the timer. If it doesn't, the timer could keep ticking. A test should delete mid-playback and assert that audio stops and the view stays in its empty state after the callbacks arrive.